The island's callbacks carry names that don't match what they do. The listener called "previous" opens the app, "next" hides the island, "complete" relaxes the layout, "close" toggles expansion, and the action function is called a "data source". The callback class is named after a projector. These names mislead anyone reading the island code. Rename them so each name says what the callback does, with no change in behaviour.

IslandView keeps four ProjectorAction fields and one ActionFunction. OverlayTask builds each ProjectorAction with a kind from 0 to 3. The class comment and the switch map those kinds to actions: 0 flips `expanded`, 1 starts MainActivity, 2 hides the island, and anything else dismisses it and clears `layoutParams`. OverlayTask passes kind 0 as the first constructor argument, and that argument lands in `closeListener`, so "close" really toggles. Kind 1 lands in `previousListener`, which is why the overflow menu wires "返回橙果" to it. Kind 2 lands in `nextListener`, wired to "本次隐藏". Kind 3 lands in `completeListener`, which e0_2 case 27 runs and which dismisses and resets the layout. `dataSource` only ever receives action strings such as "pause". I'm renaming by behaviour: toggleListener, openAppListener, hideListener, relayoutListener, actionSender. I'm renaming the class to IslandAction and its `projector` field to `manager`.

I keep the constructor's parameter order unchanged, so the OverlayTask call only swaps the type name and the kind-to-slot mapping stays as it is. Every reader has to follow: this callback, IslandClickListener and its doc comment, e0_2, and OverlayTask. Other uses of ProjectorAction probably exist and still need a look. There is no logic to test. The check is that it compiles, and the menu entries, the toggle and pause still reach the same kind values.